The answer screen crashes when it is opened without a question: `get` only shows a toast and returns a fragment with no arguments, and the view then fails. It should show the empty layout instead of crashing.

Separately, every time the view is recreated, another blank add-image slot is appended to the shared image list. Recreating the view should keep the earlier images and exactly one blank slot. The new-question screen has the same slot problem and needs the same fix.

In `onCreateContentView` I inflate the binding and then call `getArguments().getSerializable(EXTRA_QUESTION)` straight away. When `get` is handed a null question, it returns a fragment that never had arguments set, so that call throws. The smallest fix is to check for null arguments right after inflating and return `binding.getRoot()`. The screen then shows the bare layout. I don't try to recover a question or close the screen: the toast has already told the user, and the comment on `get` should now describe the empty layout instead of the failure.

The second problem comes from `UploadImgsVM`. It is scoped to the activity, so `vm.imgBeans` outlives this view. Every view creation builds a new `UploadImgsAdapter` on the same list and then unconditionally appends a path-less `ImgBean` as the add-image slot. Recreating the view therefore piles up extra blank cells. I'll add the slot only when the list is empty, which keeps existing entries intact. It's probably worth checking that the adapter or the picker code never leaves a non-empty list without its slot. `QuestionNewFragment` shares the same pattern and gets the same guard.

A test should cover three things:
- A fragment created with no arguments inflates without throwing.
- Creating the view twice against one `UploadImgsVM` leaves a single blank `ImgBean`.
- Existing image entries survive a recreation.